The team layer is missing several operations the team and profile screens need. Today there is no way to:

- list pending requests to join a team, optionally narrowed to one user;
- get a team's member and challenge counts;
- load the signed-in user as a team member, or write their name, country and picture back to their member entry;
- refresh the user's team id from the server;
- toggle a flag on the user's member entry, or read those flags back as notification settings;
- award the medal for a team's finishing place;
- mark the team chat as read.

Each operation should report failures the same way existing team calls do.

The facade already reaches everything these operations need: `teamsServices` and `userServices`, `authSession`, `messageRepository`, the signed-in `userId`, and helpers such as `currentTeamId()`, `fetchMember` and `fetchTeam`. Existing calls answer with `Response.Success` or pass a `Response.Error` straight through. So each new operation is mostly a thin composition of those pieces in the same style. Where a team id is optional, I fall back to `currentTeamId()` and answer `Failure.DataNotFound()` when neither is available.

For join requests, I map each pending-request record through `Member.fromFields` using its "id" field. I filter by `userId` only when one is given. That way one call serves both the admin's list and the "have I already asked?" check. For stats, I fetch members first and then challenges, and return the first error unchanged. Only the sizes go into a map keyed "members" and "challenges". Partial counts would be misleading, so either failure fails the whole call.

Profile loading is just `fetchMember(userId)`. Saving takes name, country and `pictureURL` from the stored user and writes them to the member document through `updateMember`. `updateFlag` uses the same path with a single field. Preferences read the team's members and pick the one whose "id" matches `userId`. They keep only the Boolean-valued fields, and a missing member gives an empty map rather than an error. `loadUserModel` returns null without a stored user. With `refresh`, it re-reads "teamID" from the user's document into `messageRepository.teamId`. A failed refresh is ignored and the stored user is still returned. `read` stores `System.currentTimeMillis()` through `saveLastChatVisit` and returns that same value, so the caller can show it.

The medal is the odd one. The caller hands in a `Continuation` and expects the raw result, possibly the suspended marker. I therefore keep that outward shape as `loadMedal` and do the work in a private suspend `awardMedal`, started with `startCoroutineUninterceptedOrReturn`. A proper suspend signature would be cleaner, but it would not match how this is called. Places outside 0..2 answer `Success(null)`, because only gold, silver and bronze earn anything. Otherwise I build the team from `fetchTeam`, make a `Medal` from `Medal.fetchMedalID(team)`, the place and the current date, and check the user's medals for that uid. Only when it is absent do I rewrite the "medals" field as the existing medals plus the new one, each as uid, category and registrationDate. This keeps a repeated call from awarding twice. The medal is returned either way.

I still need to check that `fetchPendingRequests`, `fetchChallenges` and `updateMember` exist on the teams services with these shapes. I also need to confirm the member documents really carry "id" and Boolean flags. The user repository gains plan, import and profile operations in the same effort. Those stay there rather than in this facade.

Tests should pin down a number of behaviours:
- The invite filter with and without a user id.
- Stats failing when either fetch fails.
- A place of 3 or -1 yielding no medal and no write.
- A second award of the same medal not writing again.
- Preferences dropping non-Boolean fields.
- `read` returning the value it saved.
- A failed refresh leaving `teamId` untouched.